The water friends OTP screen currently imports file, keyboard and OTP helpers from its own feature package. These are general-purpose utilities that other screens need too. They should live in shared utility packages, and the screen should use the shared versions so there is one copy of each helper.

The OTP fragment takes FileUtils, KeyboardUtils and OtpUtils from sa.com.lanvadex.mobile.ui.waterfriends. KeyboardUtils works on Android Activity/Context and belongs in common.android.util. OtpUtils pulls the code out of an OTP text message (its first run of digits, or empty when there is none), has no Android dependency, and belongs in common.format.util. Both move there with their package declarations changed. A FileUtils object already exists in sa.com.lanvadex.mobile.utils. Rather than keeping a second copy, I add the photo-to-Base64 helper the screen relies on, getFileContent, to that object. It returns an empty string when the path is null or does not point to a file, and otherwise Base64 with NO_WRAP.

The fragment only needs its imports switched. Any other file that imports the old waterfriends paths also has to be updated, and I still need to search the project for those. The old waterfriends FileUtils probably goes away, but I should check first that nothing else still uses it. A test should pin down getFileContent for a null path, a missing path, a directory and a real file. It should also pin down that OtpUtils still returns the first digit run, or an empty string for a message with no digits.